The system notice screen does not compile because its reference to the notice-list request proto type does not resolve. That type is probably generated as a class nested inside the `GetSystemNoticeListRequest` outer class. The screen must build again and send the same notice-list request for the current member, with the same public request and member id, so users can load their system notices.

`SystemNoticeActivity` imports and names `GetSystemNoticeListRequest$GetSystemNoticeListRequestProto`. It uses that name as a single top-level identifier, both to call `newBuilder()` and to type the built request. A `$`-joined name only works in source if a top-level class literally carries that name. For this proto it probably does not: it is likely exposed as the nested `GetSystemNoticeListRequestProto` inside the outer `GetSystemNoticeListRequest` class. I will import the outer class and use the dotted nested form for the declaration and the builder call. The companion `CourseFragment` does the same with `AllCourseListRequest`.

I will not convert everything to one style. Other files go the opposite way for their protos, and `PublicRequest$PublicRequestProto` keeps its `$` form here. So the correct form depends on each generated class, and I should only touch the type that fails to resolve. The builder chain, `toByteString().toStringUtf8()` and the debug log stay as they are. A test should confirm that the screen compiles and that the serialized request still carries the public request and `memberId`.